The MobileVerifyView callbacks have names that don't match when they fire. "Mobile invalid" fires when a code is sent, "verify code click" when a bind succeeds, and "code expired" when login is verified. This misleads readers of LoginVerifyActivity and the presenter. Each name should describe the event it reports.

Today MobileVerifyPresenter.onRequestSuccess calls onMobileInvalid after either send-code endpoint succeeds, GET_LOGIN_MOBILE_VERIFY or GET_BIND_MOBILE_VERIFY. It calls onVerifyCodeExpired after CHECK_LOGIN_MOBILE_VERIFY has saved the uid, and onVerifyCodeClick after BIND_MOBILE has saved the uid. In LoginVerifyActivity the bind handler even says it "leaves the same way as an expired code", which makes no sense for a success. I'm renaming the three interface methods to onVerifyCodeSent, onLoginVerified and onMobileBound, and updating the presenter calls and the activity overrides to match.

This is purely a rename. Behaviour stays the same: a sent code restarts the countdown, login finishes the screen and opens ProductActivity, and bind shows the success toast and then goes through the login path. I'll reword the bind comment to match. Other implementers of MobileVerifyView probably exist and still need a look, because they must be renamed too or they won't compile. A test would check that each endpoint triggers its matching callback.